The streaming market test for the HSI/China index and A+H lists checks the first rows but not whether a footer is attached to either list. Under streaming prices, the footer used by the delayed-price pages should not appear, and the test should hold that.

In the streaming market test I open Market_HSICCI_SS and Market_AH_SS and assert on the text of the first row in each list. Nothing checks what sits below the rows. The delayed variants of these pages probably attach a footer to the ListView, such as a delay notice or timestamp. A streaming page that reused that setup by mistake would still pass every row check.

The simplest guard is to assert that getFooterViewsCount() is 0 on both the hsi and ah ListViews right after their row assertions. At that point both lists are populated and the screenshot has been taken. Counting footers is more direct than searching for a footer's text, and it also catches any other stray footer. It needs nothing beyond the ListView the test already holds. A short comment on the first check will say why the count should be zero, so a future reader does not think the footer was simply forgotten. The rest of the test can stay as it is.